The `openPart` helper in `MainActivityTest` casts whatever fragment sits in the main container to `ItemListFragment`. A part that opens a different kind of list fragment makes the test fail with a cast error. The helper should return any list fragment so tests keep working whatever list opens.

`openPart` clicks an entry in a parts list, then fetches the fragment in `R.id.container` through the support fragment manager. It casts that fragment to `ItemListFragment`, even though its declared return type is already `ListFragment`. The narrow cast is stricter than the signature needs. If the container holds another `ListFragment` subclass, probably a nested `PartListFragment` or some other list type, the test throws a `ClassCastException` before any assertion runs.

I will cast to `ListFragment` instead, which matches the return type and what callers use, since `click` takes a `ListFragment`. With that, the `ItemListFragment` import is no longer used and should go. I am not adding instanceof checks, because callers that need a particular subtype can check it themselves. Tests using `openPart` should pass for any list fragment that replaces the container. A non-list fragment, such as a `ModelFragment`, would still fail at the cast, and I think that is a fair failure.